The My Information screen loads the user's profile, but its information card does not list the profile through the shipped profile form. Today the card shows the summary built from the loaded profile, such as the email. The form-driven fields, including first and last name, only fill in through the separate edit flow. The card should list the profile through the profile form's fields as soon as the profile has loaded, so it matches what the form defines. A UI test should prove that the name values appear on the screen without any user action.

Right now `MyInformationViewModelImpl` loads the profile. On success it stores it in `profile` and updates the view state with `myInfo = loaded.toMyInfoUiModel()`. On failure it only logs through `logger.logSafeE`. The profile form's fields are never touched at that point. The existing screen test reflects this. It passes `withoutConstructor()` for four of the view model's dependencies, waits for "ana@example.com", and asserts that the email node exists. Nothing in it exercises the form.

The need is that the card should present the profile through the profile form's fields, not only through the summary model. The view model already has an `onEditStart()` path, which probably resolves the profile form and fills its fields from `profile`. The smallest route is to call `onEditStart()` right after `profile` and `myInfo` are set in the success branch. Writing a second profile-to-form mapping for the card would duplicate whatever the edit flow already does, and the two would drift apart. Calling it after `profile` is assigned matters, because the form fill most likely reads that field. On the failure branch nothing changes: no profile means no form fill, and the error is still only logged.

One thing I still need to check is what else `onEditStart()` does. If it also flips an editing flag or sends navigation or focus events, calling it on every load could put the screen into edit mode before the user asks. I want to confirm that it only populates the form state, or that the card's rendering does not depend on an edit flag being off. I also need to confirm that calling it again on a reload does no harm.

The test has to change, because the view model will now really use the profile form dependency. A `withoutConstructor()` stub would fail as soon as it is called. I will build a real `GetProfileFormUseCase` from `BestFormDispatchIdUseCase(GetDispatchIdentifierListForFormUseCase(forms))` and `forms`. Here `forms` is a `FormRepositoryImpl` over `FormSystemDataSource`, `FormFilePathProvider`, and a `FileReader` that uses `appJson` and `Dispatchers.Unconfined`. That way the test reads the shipped form files instead of a fake. It goes in the constructor slot that previously held the first of the four `withoutConstructor()` values, and the remaining three stay stubbed. I should check that position against the constructor's parameter order, and check that the form files are reachable from the instrumented test.

For the assertions, I keep the existing wait for "ana@example.com" so the basic load still has to succeed. Then I add a second `waitUntil` with the same 5_000 timeout for "Diaz", since the form-driven content may arrive after the first state update. Last, I assert that "Ana" exists. Neither the first name nor the last name was asserted before. If both appear on screen, that shows the shipped form was resolved and filled from the loaded profile with no user interaction.